The privacy settings screen works, but its code is hard to maintain. It calls preference methods with short names that say nothing, such as `s()` and `I0(...)`, so nobody can tell at a glance what is being read or toggled. It also obtains its view model through the deprecated `ViewModelProviders` entry point, which newer AndroidX lifecycle releases drop. We want this screen written against the standard, readable AndroidX API, with exactly the same behaviour as today. That keeps it building as dependencies move forward and makes later changes reviewable.

Today `onPreferenceClick` works out which item was tapped by comparing `preference.s()` against four key strings. Those are user protocol, privacy policy, revoke privacy settings and the child personal-information list. Each branch either opens a policy page or, for revoke, asks `DeviceCheck.confirm` to run `revokePrivacy` through its callback. Further down, the revoke preference is shown or hidden with `I0(true/false)`, depending on whether the current `RelationUser` is a child. In `onCreate`, the `RelationManagerViewModel` comes from `ViewModelProviders.of(this)`.

Nothing here is functionally broken. What these names do is unclear from the names alone. Given what the branches do, `s()` is probably the preference key and `I0` its visibility. `getKey()` and `setVisible(boolean)` are the public `Preference` methods that say so plainly. `ViewModelProviders` is deprecated, so I'll construct `new ViewModelProvider(this)` directly. I'll keep passing the fragment, not the activity, so the view model's scope and lifetime don't change. I considered adding a small helper around the provider, but the other fragments and activities I'm updating call the constructor inline. Following that keeps the codebase consistent.

The branch order, the string resources compared against, and the child/non-child condition all stay as they are. Only the method names change, so each tap should route exactly as before. The `ViewModelProviders` import has to go, or the file will still fail to build once the lifecycle library drops it. The same sweep covers other screens too. `BaseLimitFragment` gets `setValue`, `getValue`, `setEnabled`, `setTitle`, `getSummary` and `setVisible`, and several activities get the provider change. Some other calls in those files with unclear names still need a separate look.

A test should pin down these behaviours:
- Tapping each of the four preferences triggers its matching action.
- The revoke item is hidden for a child relation user and visible otherwise, including when `getRelationUser()` returns null.
- After a configuration change, the fragment receives the same `RelationManagerViewModel` instance.